Every screen that handles an HTTP reply looks up the result in the message bundle with the literal string "HBS", and each copy is typed by hand. A typo in any one of them would quietly give a null result. The reply key should be defined once and shared by all callers, so it cannot drift between screens.

In MyorderFragment, both the order-list handler and the delete handler read the Result with getSerializable("HBS"). The same literal appears in many other fragments and activities, including ConsumeListFragment, RechargeListFragment, OnlineAskFragment, CommentActivity and RegActivity. If the key is misspelled anywhere, or changes where the network layer builds the bundle, the lookup returns null. Some callers check for null and some call rs.getErrorcode() directly, so a wrong key either fails silently or crashes. I want one named constant, Constant.HTTP_BACK_RS, that every handler uses. The code that puts the result into the bundle probably needs to use it too, and I still have to check where that is. Its value must stay "HBS" so nothing changes at runtime.

I could add a static helper that pulls out the Result, but that also changes the cast and null behaviour. A plain constant is the smallest change. The comment in UserInfoDetailActivity still names "HBS", which is fine while the value stays the same. A test should check that a bundle filled under the constant is read back by these handlers.